When a network request fails outright (no connection, timeout, DNS failure), the NetUtils request helpers swallow the failure silently and the caller's listener is never told. Callers should get an error callback with the failure message so they can stop loading states and show something.

Today both enqueue callbacks in NetUtils have an empty onFailure. The GET helper and the later request built through client.newCall both drop the IOException. So when OkHttp cannot reach the server, nothing reaches the ResponseListener. The caller waits forever, and any spinner or retry logic hangs. The listener already has an onError(code, why) path that uses UNKNOWN_ERROR for parsing or dispatch failures. A transport failure fits the same bucket, so I route it there with e.getMessage() instead of inventing a new code. I also widen the onError doc comment to say the request itself can fail too.

There are two edge cases. e.getMessage() may be null, and onError only logs and concatenates it, so that is fine. The callback also runs on OkHttp's background thread, as onResponse probably already does. A test should enqueue against an unreachable URL and assert onError fires once with UNKNOWN_ERROR.